When the bank-card verification screen is recreated, after a rotation or after the process is restored from saved state, it stacks a second verification fragment on top of the one the system already restored. The screen should keep exactly one fragment and reuse the restored instance. That way state isn't lost and the activity talks to the fragment that is actually visible.

Right now initView in WalletBindBankCardVerifyActivity always asks PayFragmentCreator for a new fragment of type SDK_WALLET_BIND_BANKCARD_VERIFY. It then adds it to sdk_activity_fragment_container under the tag "content", whatever savedInstanceState holds. On recreation the FragmentManager has already restored the previous fragment under that tag, so we end up with two. mWalletBindBankCardVerifyFragment then points at the new one, not necessarily the restored one the user sees. My fix is to look up "content" first and only create and add a fragment when none is found. I could branch on savedInstanceState == null instead, but the tag lookup relies directly on what the manager holds, and it gives me the restored instance to assign to the field. The cast still assumes the tagged fragment, and the one PayFragmentCreator returns, is a WalletBindBankCardVerifyFragment.

CheckLoginPasswordActivity and WalletBindBankCardChooseBranchActivity follow the same pattern and need the same treatment. A test should recreate the activity and assert that the container holds one fragment and that the field refers to it.